The ad retry behaviour on the joke category screen is broken. When the shared interstitial fails to load, the screen asks for a new one at once, over and over with no limit, which can hammer the ad network while the device is offline. When the "more apps" button is tapped and the ad then fails, or no ad can be shown, the screen never tries to load an ad again on later visits. The screen's ad callbacks also outlive the screen itself. Failures should wait for the next return to the screen, and a closed screen should stop receiving ad callbacks.

Right now `loadInterstialAd` nulls the shared request, calls `LoadAds`, and attaches an anonymous `AdListener` to the static `MainApplication.mInterstitialAd`. Its `onAdFailedToLoad` hides `moreAppButton` and calls `loadInterstialAd()` again. The existing comment says this restarts the whole cycle with no limit, so one bad connection turns into a tight stream of requests. The button path is the opposite problem. `reloadAdOnResume` is false while an interstitial is requested or showing, and only `onAdClosed` sets it back. The failure callback and the branch where `requestNewInterstitial()` returns false just hide `blastButton` and `moreAppButton`. The flag stays false, so `onResume` never loads again.

I want one rule: a failure or "nothing to show" sets `reloadAdOnResume = true` and does nothing else. `onResume` already calls `loadInterstialAd()` when the flag is true, so the retry moves to the next time the user comes back. That gives a natural limit without adding a counter or a backoff timer. A counter or timer would be the obvious alternative, but it would add state per screen for no real gain. The field comment needs to say the flag is also set back after a failure or when no ad can be shown.

The leak comes from the listener being an anonymous inner class that sits on a static interstitial. It keeps the activity alive after it is gone, and it can still touch that activity's views. I'll keep a reference in an `adListener` field, assign it wherever I call `setAdListener`, and pass it to `MainApplication.releaseAdListener` in `onDestroy`. I still need to check that helper, or add it. It should clear the listener only when the one installed is still this screen's, so that a newer activity's listener is not removed. It should also accept null, since `adListener` stays null if no listener was ever set. The sibling screens (`ShayriMainCatActivity`, `StatusListActivity`, `StatusCategoryActivity`) have the same loop and the same stuck flag, so they get the same treatment.

A test should check four things. A simulated load failure does not call `loadInterstialAd` again, and it sets the flag. The next `onResume` makes exactly one new load. A false return from `requestNewInterstitial()` sets the flag back to true. After `onDestroy`, the shared interstitial no longer holds this activity's listener, but it still holds a listener installed later by another screen.